The cloud-cache test for CookBookDao does more than its name and scope suggest. Besides ordering and content loading, it also checks download marking, clearing the cloud cache, and the downloaded list. We want it to cover only ordering and content loading, in line with trimming other suites to what their screens and jobs rely on.

Right now `cloudCacheIsOrderedKeepsDownloadsAndLoadsContent` saves seeded books and checks their cached order and nested content: three cook steps, one main ingredient and three minor ingredients. It then goes on to a second story. It checks that `isDownLoad(1)` starts false and turns true after `downloadCookBook`. It checks that `deleteCloudCookBooks` empties the cloud list but keeps "红烧肉" in `getDownloadCookBooks` with two make steps. That download tail is not about the cached browsing data, so the method name and body promise more than this test should own.

I'll cut the test back to its ordering and content checks and rename it `cloudCacheIsOrderedAndLoadsContent` to match. The `assertFalse` import was used only by the download checks, so it goes too. `assertTrue`, `assertEquals` and the `Arrays` and `List` imports probably still serve other tests in the file, which is worth a quick check before deciding. Other suites are being trimmed the same way, so this fits that cleanup. Whether download bookkeeping keeps coverage somewhere else still needs a look. What remains should still pin down cached order and the step and ingredient counts.